Some comments still give the raw numeric values of Android constants. One example is "INVISIBLE (4)" beside the visibility change in ScheduleObserver. The code already uses the named constants, so these numbers are noise, and they suggest that magic values matter. The comments should describe behaviour in terms of the named constants only.

In ScheduleObserver's update path, any schedule, even an empty one, calls setVisibility(View.INVISIBLE) on centerLayout and View.VISIBLE on leftLayout. The comment above those calls says "INVISIBLE (4) keeps the hidden view's space in the layout." The call already uses the named constant, so the "(4)" adds nothing. It also points readers at a raw integer, which is exactly what the named constant exists to replace. What matters to a reader is the point that INVISIBLE keeps the view's space, unlike GONE. I keep that part.

This is only an edit to comment text, with no change in behaviour, so there is nothing for a test to pin down. The same kind of leftover note exists elsewhere: ProgressAnimationListener's hide-path comment says "INVISIBLE (4)", and SettingsUtils explains that Calendar field 10 is HOUR next to a call that already passes Calendar.HOUR. I clean those up in the same pass so the wording stays consistent across files.